The app can write the push switches (push overall, articles, asks, newsflashes) to user settings, but nothing can read them back. The new message-notification settings code needs their current state, so it can build the settings, send them to the server, and decide whether to offer the enable dialog.

Right now UserSettings only has setters like setPushEnabled, which puts KEY_PUSH_ENABLED into prefs and commits. The article, ask and newsflash switches probably get the same treatment through KEY_ARTICLE_ENABLED, KEY_ASK_ENABLED and KEY_NEWSFLASH_ENABLED. SettingManager.getPushSetting needs to build a PushSetting from the stored values. The dialog check also has to know whether a given kind is off. So I'm adding four plain readers over prefs.getBoolean. They live next to the setters so keys and defaults stay in one place, and I won't have callers reaching into prefs with raw keys. The UserSettings2 interface is implemented here, and I still need to check whether it should declare these readers too.

The default needs care. A key that was never written must read as false, so a fresh install counts as everything off and the dialog is due. SettingManagerTest relies on this: kind 4 is due at first, stops being due once newsflash and push are turned on, and kind 2 stays due because ask was never set. The test also confirms that getPushSetting reflects what updateNotificationSetting stored.